The comment box's mention support has no single working place that builds its parts. The factory meant to supply the mention span colours, the suggestion style and the tokenizer still targets mention classes the project does not use, not Spyglass. It also mistypes the profile style and reads a context field the model does not have, so it cannot build. Meanwhile the mentions model builds these pieces inline, with a tokenizer that sets only the four-keyword limit. The factory should produce the real Spyglass objects so the model can get all of them from it.

Today ProfileFactory is a Function0 that switches on a kind and returns one mention part per case. The span-colour case builds a SpanColors, and the tokenizer case builds a Tokenizer from a TokenizerSettings. Those are from a mentions package the project does not build against. The colour case also stores the result of a ProfilesListConfig cast in a CellStyle variable. The layout case reads this.model.context, but MentionsModel exposes its context as appContext. So the factory cannot compile, and that is probably why MentionsModel wires its watcher, tokenizer and suggestion style inline instead.

I want the factory to be the one source, so MentionsModel's lazies can delegate to ProfileFactory by kind. That means the colour case returns a Spyglass MentionSpanConfig built through its Builder. It keeps the current values: text colour, a 0 text background, -1 for the selected text colour, and the selected background. The tokenizer case becomes a WordTokenizer from a WordTokenizerConfig.Builder. It uses the model's batchSize as threshold, up to 4 keywords, the system line separator, "@" as the explicit char, and a space, a period and the line separator as word-break chars. The style variables get typed as ProfilesListConfig, and the layout case reads the context through getAppContext().

Alongside this, ProfileSource has to implement Spyglass's QueryTokenReceiver. It keeps returning only the "profiles" source and ignores the query. MentionsModel loses its inline watcher and config import, gains batchSize and querySource, and inputText has to become reachable from the watcher class. I could instead keep everything inline in the model. But then the factory stays dead and broken, and the tokenizer keeps only its keyword limit, without the threshold and word-break settings.

The colour fallback matters for edge cases. -1 means nothing is configured, and then #00a0dc and #0077b5 are used. Both the text colour and the selected background read the same MENTION_COLOR key, so one configured colour drives both. That mirrors the current logic; I am not changing it here.

Tests should pin down several things. With no configured colour, the span config carries the two defaults; with one configured, it carries that colour in both slots. The tokenizer treats "@" as explicit, uses threshold batchSize, and caps keywords at 4. Every query gets just "profiles" back.